Callers convert density-independent sizes to pixels through several differently named helpers on AppContextHolder: `dp`, `scaleSize` and `toPx`. In the team chat screen, the full-screen live input bar uses `dp` for its margins, its widths and the game icon size. Having several names for one conversion makes the utility class harder to maintain and lets the spellings drift apart. The shared helper API is being consolidated on a single conversion name. This screen needs to keep compiling against it. Its layout must look exactly the same as before: the same margins, widths and icon size at every density.

In the activity, `dp` sizes the full-screen live input bar in two states. While the keyboard is up (height > 0), the bottom margin is the keyboard height plus 8 dp, with the navigation bar height added on the M2011K2C model. The start margin is 18 dp. The width is the bottom container's width minus the send button's width minus 40 dp. When the keyboard closes, the defaults come back: a 22 dp bottom margin, a 30 dp start margin, width 200 dp, and `topToTop` reset to -1. Separately, the game icon is loaded through `GlideImageLoader.loadUrl` at 18 by 18 dp. Every one of these values passes through `AppContextHolder.dp`.

The reason for the change is consolidation rather than a layout bug. Across the project, `dp`, `scaleSize` and `toPx` all convert dp to px. The same round of work renames other members: the activity-stack accessor, the delayed-post and UI-thread helpers, the shared-preferences and context getters, and several `ContentLayoutManager` members. I am moving every dp conversion onto `dpToPx` so there is one spelling. I considered keeping `dp` as a thin alias. I am not doing that, because an alias keeps the duplication the consolidation is meant to remove. For this file the work is a rename at each call site, with the arguments and all surrounding arithmetic left as they are.

The edge cases are numeric. If `dpToPx` rounds or truncates differently from `dp`, the editing-state width could shift by a pixel. That width is a subtraction involving a 40 dp term. The bottom margin could also shift, since it adds 8 dp to a raw pixel height. I should confirm that `dpToPx` applies the same density factor and rounding as `dp` did. The comment in the editing branch works through an example at 3x density, and that example should still hold. The M2011K2C navigation-bar adjustment and the -1 reset of `topToTop` do not depend on the helper and stay as they are. I also need to check that `getNavigationHeight` does not itself call one of the renamed helpers.

Every remaining caller of `dp`, `scaleSize` and `toPx` in the project has to switch too, or the build breaks. I still need to search for leftovers beyond the callers I already know about. For tests, I want the computed margins and widths pinned at a few densities for both states, the open-keyboard state and the closed one. The open state also needs a check with the navigation-bar adjustment. I also want a check that the icon's requested size equals the conversion of 18 dp. Those results should match the values the old `dp` produced.